Across the app's activities, toast durations and SharedPreferences modes are passed as bare integers, such as 0 or 1, instead of the framework's named values. This applies to the registration screen and others like forgot-password, practice-end, train-start, income, update-password and system-message. Lint flags these calls, and a reader has to remember what 0 and 1 mean. Every such call should state its intent explicitly: short or long toast, private preferences. Behaviour must stay exactly as it is now, and the code should read clearly and pass lint without these warnings.

Right now `RegistActivity` opens its "Token" preferences with `getSharedPreferences("Token", 0)`. Every validation message and every network result goes through `Toast.makeText(mContext, ..., 0)`. That covers the empty phone check, bad phone format, the empty password check, mismatched passwords, the agreement not accepted, the missing verification code, server messages from `json.getMessage()`, "注册成功" and "网络异常". The same pattern appears in `PracticeCarEndMainActivity`, `ForGetPwdActivity`, `TrainStartActivity`, `IncomeActivity`, `UpdataPwdActivity` and `SystemMesActivity`, and probably in other activities too. `PracticeCarEndMainActivity` also passes a literal 1 for the "请撰写教学记录" prompt.

None of this is a runtime bug. `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `MODE_PRIVATE` is 0, so the literals already do the intended thing. The trouble is readability and tooling. `makeText`'s duration parameter is annotated to accept only the named constants, so lint reports every literal. A later reader also can't easily tell whether 0 was a deliberate choice.

The fix is to swap each literal for the constant with the same value. Each 0 duration becomes `Toast.LENGTH_SHORT`. The single 1 duration becomes `Toast.LENGTH_LONG`. Each 0 preference mode becomes `MODE_PRIVATE`, which the activities reach through `Context`. I'm deliberately not pulling the repeated toasts into a shared helper, even though the near-identical "网络异常" branches invite one. A helper would mix a mechanical cleanup with a structural change across many files, and review is simpler if the only change is literal to constant. I'm also not changing any durations. The long toast stays long and the short ones stay short, because the task is about clarity, not UX.

For edge cases, I need to check each literal's actual value before mapping it, not assume every toast is short. The literal 1 in `PracticeCarEndMainActivity` is the case that matters. For preferences, only mode 0 can map to `MODE_PRIVATE`. Any other mode I find elsewhere needs its own equivalent constant, or it needs a closer look. Since all these classes extend `Activity` or `FragmentActivity`, `MODE_PRIVATE` resolves without a new import, and `Toast` is already imported wherever it is used. The "Token" file name stays the same, so stored tokens and `versionid` are still read as before. I should also sweep the remaining activities for leftover literal durations and modes so lint comes back clean project-wide.

Testing is mostly static. A lint run should show no more wrong-constant warnings for `makeText` or `getSharedPreferences`. A quick manual pass through registration should show the same messages with the same short duration. The practice-end prompt should still appear as a long toast. Logging in after registration should still find the saved token in the "Token" preferences, which shows the mode change did not disturb storage.